The query screen's main interactions have no automated coverage, and some of them probably do not work reliably. When I type part of a table name, the schema's suggestion should appear and tapping it should complete the word in the editor, followed by a space. Tapping a column header in the results should sort the rows ascending, and tapping it again should sort them descending. Saving a query under a title should list it under that title. These are everyday actions, so regressions in them need to be caught.

QueryTest already opens the sample database, runs statements and checks the error dialog. It does not exercise the editor's completion, header sorting or saving. Two related spots probably need fixing for these flows to pass. In UiTask, opening a tab calls `pager.animateScrollToPage` straight from the view model's scope. That scope has no frame clock, and the animation needs one, so I run the scroll inside `withContext(AndroidUiDispatcher.Main)`. This is simpler than giving the view model its own clock. In RowListContent, `list.items` is given null for the content-type argument and the raw item function. I pass an `index -> null` lambda and the adapted content, so the result rows probably render and recompose properly once sorted.

For completion, the test has to wait until the schema has loaded before typing. I key that wait on a "(11)" node appearing, then type "SELECT * FROM Alb" and wait for "Album". After tapping it, I assert the whole field reads "SELECT * FROM Album " with the trailing space. That pins down both the replacement of the partial word and the separator that follows it.

For sorting, I query genres with id up to 3 and compare `boundsInRoot.top` of "Classical", "Jazz" and "Rock" after each tap on "Name". The first tap should give ascending order and the second descending. Position is the only observable signal of order, so every row must be laid out. I pin a tall screen with a `w411dp-h891dp` qualifier for that reason. For saving, the test types "SELECT 1", taps "SAVE", fills the text field that reads "Title" with "One", and taps "Save". It then waits for "One" to appear. It waits rather than asserting at once, because the save probably completes asynchronously.